The map-screens test shows that a rep's visit, once logged with its collection, appears under the customer's hub and in the collections detail. It never checks the rep's own timeline, reached from More → MySelf → ACTIVITIES. That view should list the rep's visit along with its collection total and the invoice ids. It should also leave out visits that belong to other users, even when one sits on the same day. If this screen is not covered, it could start mixing in colleagues' visits or dropping the collection summary without any test failing.

Right now `visitOnTimeline` in `VisitsTestBase` accepts only `MainActivity` and a customer name. It opens that customer's hub with `customerHub`, goes to the ACTIVITIES page through `AccountGlobalActivityFragment`, waits for the first day's inner list, and opens the first visit. The ACTIVITIES walk is tied to the customer hub, so I can't point it at the MySelf screen (`SalesManSubActivity`), even though that screen probably hosts the same fragment and layout.

I'll split the helper. A new overload takes any `FragmentActivity` hub and does the paging, waiting and opening. The existing customer-name version becomes a one-line call into it, so current callers keep their behaviour. This seems better than writing a second MySelf-only helper that repeats the wait condition. One wait loop also means any future change to row lookup only has to be made once.

In the map-screens test, after the collections list settles at one item, I'll insert a second visit into the backend store. It's a `Store.copy` of the rep's current visit, found by the `Visit_in_id` preference, with `visit_id` 99, `user_id` 3, and `account_id`/`cust_id` 102. Copying keeps every other field the same, including the date, so the only difference is who made the visit and where. That is the edge case that matters: a visit on the same day by another user. I'm assuming the Balaji Provisions customer has id 102 in the fixtures, and I still need to confirm that.

Then I'll open MySelf through `moreRow`. The test pins down two things. First, the opened visit shows "TotalCollection: 500.0" and "Invoice Id: Invoice #1, Invoice #2". Second, the day list contains "Anita Stores" and not "Balaji Provisions". I'll need to import `assertFalse`, `Store`, `SalesManSubActivity` and `AccountGlobalActivityFragment`. If MySelf currently pulls visits without filtering by user, the `assertFalse` will catch it. The production side may then need a look too.